Component classes use an unclear name for building their caller context from a spec tag, and the generic event-forwarding helper goes by two names: one suggests click handling, though it forwards any event. Readers can't tell what these calls do. I want one descriptive name for each, with behaviour unchanged.

Right now GroupLinkedPagesComponent builds its static callerContext with CallerContext.A0A("GroupLinkedPagesComponentSpec"). That name is unclear and says nothing about taking a tag. In handleEvent, case -1048037474 passes the ComponentContext from args[0] and the event object to ComponentHelper.onClickEvent. Other components, such as ShareSheetMessageComponent and TopicTagComponent, send the same event id through ComponentHelper.dispatchComponentEvent. So one operation has two names, and onClickEvent is misleading because this path forwards a generic ComponentEvent, not only clicks.

I'll give the factory a tag-describing name, fromTag, and settle on dispatchEvent as the single forwarding name. I'll rename the helpers rather than add wrappers, so no old alias stays behind for new code to pick up. The tag string, the event id and the argument casts stay exactly as they are. This is meant to be purely a renaming. Every other component calling A0A, onClickEvent or dispatchComponentEvent has to move in the same step, or the build breaks, so I'll search the project for leftovers. A test should check that callerContext still carries the same spec tag and that event -1048037474 still reaches the dispatcher.